After the thread screen is recreated, for example by rotating the device, writing a reply no longer works properly. The reply goes to the server, but when the reply screen returns, the thread does not refresh and the new post never shows. It is possible the app fails outright instead. Replying is a core action, and rotating mid-session is common, so a reply that comes back after recreation should still appear in the thread, just as it does on a screen that was never recreated.

ThreadActivity creates a ThreadFragment and adds it to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the activity's threadFragment field is never set, so it stays null. Anything on the activity that goes through that field, probably the onActivityResult path that reloads the thread after a reply (request code 2003 in the test), then points at nothing. That likely means a crash or a reply that silently never appears.

The fix I want keeps relying on the fragment manager's restore instead of building a fresh fragment each time. Adding a new fragment on every onCreate would stack a second copy over the restored one and throw away its state. So in the else branch I look up the restored fragment with findFragmentById(android.R.id.content) and cast it to ThreadFragment. The content container holds only this fragment, so that lookup is reliable. After recreation the fragment may still be loading its posts, so callers should not assume postsById is filled right away.

For the test I need to recreate the activity, so openThread keeps the ActivityController in a field, thread, rather than discarding it after setup().get(). The new test logs in as demo and opens thread 102 with its two posts. It calls thread.recreate(), then waits until the new screen has a non-null threadFragment that again holds two posts. Next it posts a reply through reply_post and calls onActivityResult(2003, RESULT_OK) on the recreated screen. It waits for three posts and checks that the third adapter item is "Back again". That pins down both the restored field and a refresh that still works after rotation.